Card brand icons are wrong for Mastercard and American Express cards. The payment backend reports brands as "MASTERCARD" and "AMERICANEXPRESS", but the app expects "MC" and "AMEX". So these cards show the generic card icon on the order detail screen instead of their own logo. The same problem appears on the settings and pay screens. Each brand should get its correct icon everywhere.

In TicketsDetailActivity, the brand icon comes from comparing mTransactionOrder.getCard().getBrand() against "VISA", "MC" and "AMEX". Any other value falls through to icon_card. The brand codes now come through as "MASTERCARD" and "AMERICANEXPRESS", so only Visa matches. Mastercard and Amex orders get the generic icon. The fix is to compare against the full names. I'll keep the same if/else chain, because the fallback to icon_card for unknown brands is still what we want. I'm not mapping old and new codes together. The Card Javadoc still documents only the old names, so I'll update it to the new ones.

The same string checks exist in TicketsPayActivity and in the switch in SettingActivity. Both need the same rename, and so does the Card doc comment. Tests should check that the drawable is actually mastercard, not just that some image appears. In the order-detail test, bruno's order should show R.drawable.mastercard on iv_brand. The settings test should use bruno's card ending 4444 and assert the mastercard icon on iv_card_icon. The add-card test should expect the stored brand to be "MASTERCARD".